The add-house screen (route "/myHouse/add") no longer fits the shared activity base class, which now takes the presenter and binding types, or the select listeners, which now use the picker library's own option-select interface. Its house-type and identity pickers are also built through calls with unclear names. The screen should build again and behave as before. The title bar is clear over the page top and solid once the user scrolls into the content. Both pickers open with their dictionary labels and store the choice. The face photo can still be picked, cropped and previewed.

Right now AddHouseActivity extends BaseActivity2 with no type arguments, and createPresenter returns a plain BasePresenter. The title-bar fade is handed off to a TitleScrollListener built with the activity and initialValue. The two dictionary pickers are put together through q4.a_2(1), whose single-letter fields are r, a, u and w, then t4.d, then j and h on the result. I can't tell what those names mean just from reading them. The face photo uses the extension helpers pickCroppedImage, previewImages and loadImageWithDefaults. The labels come from list.getLabels().

The need comes from the surrounding code. BaseActivity2 now takes the presenter type first and the binding second, the way SelectVillageActivity and the new MyHouseActivity use it. So this class declares BaseActivity2<AddHousePresenter, ActivityAddHouseBinding>, and createPresenter can simply return AddHousePresenter(this). AddHouseTypeSelectListener and AddHouseIdentitySelectListener now implement the library's OnOptionsSelectListener with onOptionsSelect(options1, options2, options3, View). That means the pickers have to be built through the named API: PickerOptions(TYPE_PICKER_OPTIONS), then context, optionsSelectListener, textContentTitle and textSizeTitle, then OptionsPickerView<String> with setPicker and show. The titles "请选择房屋类型" and "请选择身份" and the size 16 stay as they are. Those Java listeners and AddHouseFaceUploadAction write roomId, identityId, houseTypeId and faceImageUrl back into the activity. A private Kotlin property offers Java no access at all, not even generated accessors, so I'm making them @JvmField public fields and leaving a short comment explaining why.

For the title bar I'm writing the scroll rule inline rather than keeping TitleScrollListener, because I can't tell from its use what it actually checks. On every scroll I take the scroll view's hit rect into a Rect and ask whether topView is still locally visible, which overwrites that rect. I also check that scrollY <= oldScrollY. When both are true the bar is "clear": the status bar stays full-screen, the group background is transparent, the title text is transparent and the divider is GONE. Otherwise it switches to white, black text and a VISIBLE divider. initView sets up the same clear state, passing isFullScreen = true instead of isPaddingStatusBar, so the first frame matches what the listener would decide.

The shared image helpers are now called as static functions on CommonUtilsKt with the receiver as the first argument: pickCroppedImage(this, …), previewImages(this, 0, list) and getLabels(list). Loading the face image goes through img.loadImage(this, faceImageUrl, 8f). I still need to confirm that these signatures and the default placeholders match what loadImageWithDefaults gave before.

Some edge cases I want to keep in mind. Moving down while the top is still partly visible turns the bar solid right away, and a scroll event with equal old and new Y counts as clear. getLocalVisibleRect writes into the rect it is given, so I allocate a fresh Rect on each event instead of sharing one. The pickers open only when the dictionary list is non-empty, and the identity listener throws on an out-of-range options1, so setPicker must get exactly the labels of that list in the same order. When faceImageUrl is empty, a tap asks for permissions and opens the cropper. Otherwise it previews that single image starting at index 0.

A test should check the initial state: a transparent group, transparent title text and a hidden divider. It should show that scrolling so topView is no longer visible, or scrolling downward, makes the bar solid, and that scrolling back up to the top clears it again. For each picker, choosing an index should set houseTypeId or identityId to that entry's value and show its label. Tapping the image should open the cropper when there is no URL and the preview when there is one.